The geofence report detail screen currently requests its data from the geofence summary endpoint and passes the project ID. It should fetch the detail-level geofence data, the way the other report screens now do, so that the detail view shows the correct records.

Today GeofenceReportDetailActivity builds the date range and calls getGeofenceSummaryReportData with userId, vehicleId, geofenceId, from/to dates, status and preferences.projectId. That endpoint returns the summary report, which is probably the wrong data for a detail view. It is also out of line with the other report screens, which are moving to dedicated endpoints. Those screens drop their last argument and pass the sub-action from preferences, a report code string, "Overview" and a zero.

I'll switch to getGeofenceDetailDetail. I'll pass the same leading arguments, then "2318", "Overview", preferences.getSubAction() and 0, in the order that method's signature expects. That order differs from the other screens, where getSubAction comes before the code, so the signature needs a careful check. I'm copying the sibling pattern and not keeping projectId so every report call sends the same kind of parameters. The response type and the subscriber logic probably still need a look to make sure they match the new endpoint. There is also an oddity to settle: hideProgress() is called just before the request. A test should check that the exact arguments and the report code reach the API.